The web settings wrapper exposes only a few WebView options, so callers that want to turn on database storage, overview-mode loading, letting scripts open windows automatically, or set a text zoom percentage must reach past it to the platform settings. We want the wrapper to cover these too.

WebSettingsWrapper holds a platform settings object that may be null. Each existing setter, such as the one for wide viewport, forwards the call only when settings is non-null. That null guard lets callers use the wrapper without checking first. The wrapper has no pass-throughs for database storage, overview mode, automatic window opening by JavaScript, or text zoom. Callers who need those options probably go around it. I'll add four thin setters in the same style, each guarded by the same null check and forwarding its argument unchanged.

I'm keeping setTextZoom separate from the existing percentage mapping. That mapping snaps values to fixed steps, where 50 gives SMALLEST, 200 gives LARGEST, and anything else gives NORMAL. A caller asking for 120 should get exactly 120, not NORMAL. Callers elsewhere probably need switching to the new methods, which still needs a look.

Tests should check that each setter forwards the exact value to the underlying settings. They should also check that calling any of them with null settings does nothing and does not throw.